The connection wrapper opens its stream connection with a bare mode number. It also casts the same object to several connection interfaces just to open streams and close it. This is hard to read and to check. The code should state its intent plainly, using the standard mode name and no redundant casts, with no change in behaviour.

In open, ConnectionIo passes the literal 3 to Connector.open as the access mode. The result is already a StreamConnection, yet it is cast to OutputConnection to get the output stream and to InputConnection to get the input stream, and in the close path it is cast to Connection. StreamConnection extends both InputConnection and OutputConnection, and through them Connection, so every one of those casts is an upcast the compiler would do anyway. In MIDP, 3 is Connector.READ_WRITE, so naming the constant changes nothing at runtime. The catch blocks stay as they are, and so does the cast of the Connector.open result to StreamConnection.

Once the casts are gone, the imports for Connection, InputConnection and OutputConnection go too. SocksClient makes the same literal-3 call and should get the same treatment. There is no real logic to test. I'd check that it compiles and that a connect, exchange and close still behave as before, including the ConnectionException(121, …) raised on ConnectionNotFoundException.